The full-screen square player card no longer lines up with the shared helper APIs it depends on. The analytics event builder, the user manager and the player extras helper have changed their method names, and the data fragment and music presenter are moving to the new surface at the same time. The card should build against the current helpers and keep its behaviour. That covers the "share_hb" click and show events, the author check that hides the dislike dialog, the gating of auto-scrolled comment reloads, and the offline handling of like and follow.

Today the card calls the older helper methods. When the wallet button is clicked, or when the wallet text becomes visible, it builds an event with setEventId("share_hb"), sets the action to "click" or "show", and calls send(). The dislike flow decides whether the viewer is the author by comparing the video owner's id with UserManager.getCurrentUserId(). In the play-state switch, state 1 and a later state that fades the poster both call autoScrollController.reloadComments(), gated on PlayerExtrasBusiness.isAutoCommentEnabled(); the later state also requires canFetch(). toggleFavorite and toggleFollow only do their work when PlayerExtrasBusiness.isNetworkAvailable() is true. Those entry points are changing, so I am moving each call to its counterpart instead of keeping adapters around the old names.

For analytics I keep the same event name, "share_hb", and carry the action value through putZeroParam, then call report(). I still need to confirm that putZeroParam lands where dashboards currently expect the action field, so the click and show counts stay comparable. The wallet click stays inside its existing try/catch, so a missing active video still falls through silently to dispatchAction(4).

Two of the new names are unclear to me and need checking before I trust them. The first is getUserId2(). It must return the same kind of id that getUser().getUserId() returns. Its behaviour when nobody is logged in also matters, because TextUtils.equals treats two nulls as equal. If it returns null for a guest and a video's user id is also null, the dislike dialog would be suppressed. The second is isMp4CacheEnabled(). By its name it does not obviously describe comments. I need to verify that it is the switch that now governs auto-scrolled comment reloads; otherwise comment fetching would follow an unrelated cache setting. isNetworkConnected() should be a direct swap, and the offline branches of both toggles keep their existing behaviour.

The same move touches other files: the fragment now goes through getApi() for fetchRecommend and getFollowVideos, and the presenter uses addDownloadTasks and the getUiHandler/setUiHandler pair. Any remaining callers of the old names elsewhere probably need the same treatment, so I will search the project for them. Tests should pin down several things. The wallet click and the wallet show each report "share_hb" with the right action value. isAuthor is true only when the owner's id matches the current user. Comments reload in both play states when the flag is on, and not when it is off or when canFetch() is false. Like and follow do nothing network-bound while offline.